The focus-effect comments in ItemThing refer to single-letter methods, q(), c() and e(), that do not exist on the graphic. The calls are actually getScaleX(), setColor() and setScale(). Readers cannot tie the described behaviour to real calls. The comments should name the real methods.

The Javadoc on setFocusEffect says the value from q() falls by 0.5 per second to 0.85, rises back to 1.0, and feeds the first three arguments of c(). The comment in setIsFocus says restarting at stage 0 passes 1.0 to e() and c(). setIsFocus really calls graphic.setScale(1.0f). The letters are probably stale names from an earlier API, so the comments point at nothing a reader can find. Behaviour is not wrong; only the documentation misleads.

I'll replace each letter with the matching method name: getScaleX() for q(), setColor() for c(), setScale() for e(). The numbers in the text stay as they are. Renaming code to match the comments is not an option, because the code is the source of truth. Similar comments in Button use the same letters, and GeneralToolPanel's hit test uses t() and u(); they should get the same treatment, so the wording stays consistent. No code changes, so no test is needed.